The schema cache manager exposes two sets of names for the same operations: a layer of short wrapper methods (for lookups, expiry purging, settings loading, locking, location, connection creation and toggling caching) that only forward to the real methods. The connection class and the cache replicator call the wrappers, so every operation exists under two names and readers have to trace an extra hop to see what runs. I want a single name per operation, the wrappers gone, and all callers working exactly as before: same caching, same locking, same expiry handling.

Today the connection class reaches most of the cache's real methods only through the wrappers. Before a metadata lookup it calls prepare(), which only calls purgeExpired(). It then reads schemas, columns, tables or procedure parameters through lookupSchemas, lookupColumns, lookupTable, lookupTables and lookupProcedureParams, each of which returns the matching getCached* result. It stores parameters through cacheProcedureParams, which forwards to cacheParameters. It takes the per-table lock through the static lockFor, which returns getLockObject. The replicator does the same with createConnection, getSettings and setCaching. None of these wrappers adds any logic, so the cache has two parallel vocabularies and no reason to keep both.

My plan is to delete the wrappers and point each caller at the method the wrapper forwarded to. The other option would be to keep the short names and make the long ones private, but the long names are the ones the class itself is built around, and several of them are used directly already, for example cacheColumns in the column path. Keeping the real names means deleting code instead of moving bodies around. setEnabled stays, because the replicator and the connection startup both use it. It now writes disabled = !enabled itself, so setDisabled can go as well. setCaching only called setEnabled with the same argument, so switching the replicator to setEnabled(supportParameters) keeps its meaning. The comment describing write caching moves onto setEnabled. lookupProcedures is not a one-line forward to something with a clearer name, so I leave it and its caller alone.

Behaviour should not change, but a few points need care. lockFor was static, so the column path must call getLockObject through the class, and getLockObject needs to be static and visible from the connection class, which I still need to confirm. The synchronized block has to lock on the same object as before, or concurrent column fetches for one table could interleave. In the column path, the purge runs unconditionally inside the lock, before the caching property is checked. In the schema, table, view, procedure-parameter and procedure paths, it runs only when the matching cachemetadata* property is on. I keep both of those orderings exactly. Startup still loads settings before enabling the cache, now through loadSettings directly.

Every caller of the removed names has to move, and these two files are probably not the only ones. The CHECKCACHE handling and anything else that uses createConnection, getSettings, getLocation or setDisabled needs a project-wide search before I delete them. The compiler will catch any I miss, but only within what gets built together.

This is a pure rename at the call sites, so the main check is that the project compiles with no references left to the old names.

For tests, I want to confirm that a second metadata request for the same schema, columns or procedure parameters is served from the cache when the cachemetadata* property is on and goes to the driver when it is off. Expired entries should still be purged before the lookup. Disabling through setEnabled(false) should stop writes while reads still work. getMetadataLocation should return the same path as before. A concurrency test on getColumns for one table would confirm the lock object did not change.